The picture viewer's page-change listener is bound to an unclearly named interface, `gallerywidget.a_2`, whose callback is `a(int)`. The touch-gallery library is referenced through its readable package `ru.truba.touchgallery.GalleryWidget`. The listener should implement that library's page-change callback so that the "n/total" page counter keeps updating as the user swipes.

Right now `ViewPicPageChangeListener` implements `ru.truba.touchgallery.gallerywidget.a_2` and overrides `a(int position)`. On each call it writes `position + 1`, a slash and `activity.pictures.size()` into `activity.pageText`. That is the whole job, and it still works. The problem is that the interface and method names are unclear, and the activity is moving its imports of `GalleryViewPager` and `UrlPagerAdapter` to the `GalleryWidget` package. If this listener stays tied to the old package, it no longer matches the pager adapter it gets registered with.

The library's own interface is the nested `BasePagerAdapter.OnItemChangeListener`, with callback `onItemChange(int)`. I'll implement that and rename the method, leaving the body alone so the zero-based position still shows as one-based text. Swapping only the interface would not be enough, because `@Override` needs the method name to match.

It still needs a look where the activity calls `setOnItemChangeListener`, or whatever the adapter's equivalent is, to confirm it compiles against the new type. A test should check that swiping to index 0 of five pictures shows "1/5".